The dependency-injection component that supplies the app's context-backed singletons (MainRepository, the History_Db database, WorkManager and the default shared preferences) relies on calls to an unclear helper, a1.a_2, for its null checks and for building the Room database. A reader cannot tell what these calls do. The provider code should state its intent directly, with the context null checks and the database construction readable at a glance. What each provider returns should stay exactly the same.

Today, each context-based branch in the provider's switch takes `this.module.appContextModule.a` and passes it to `a1.a_2.l(context)` before using it. The branch for `HistoryDb` returns `a1.a_2.v(context, HistoryDb.class, "History_Db").b()`. Going by the arguments and the shape of the chain, `l` is probably a not-null assertion on a provided value, `v` a Room database builder, and `b()` its build step. Because the names say nothing, anyone changing these providers has to go and check the helper first.

I plan to name these operations directly. The null checks become `Preconditions.checkNotNullFromProvides(context)` from Dagger's internal package. The database becomes `Room.databaseBuilder(context, HistoryDb.class, "History_Db").build()`. That means importing `dagger.internal.Preconditions` and `androidx.room.Room`. A new local wrapper is not needed, because these library calls already say what is meant. The database name "History_Db" and the `HistoryDb` class stay as they are, so the existing on-disk database still resolves. I still need to confirm that `a1.a_2.l` really throws on null the way the Dagger precondition does, and that `v(...).b()` does not add configuration such as migrations, which the plain builder would lose. The `s4.j_2.e(...)` checks on WorkManager and SharedPreferences belong to a separate concern, and I am leaving them alone.

A test should resolve each of these providers from the component with a real context. It should confirm that MainRepository, HistoryDb, WorkManager and SharedPreferences come back non-null, and that the database file is named "History_Db". It should also check that a null context fails fast in the same way it does now.